NumberFormatUtils carries duplicate helpers that only forward to existing ones: trimmedText to getInputText, toDisplayText to format, and formatNumber to formatCount. Callers should use the single real method for each job, and the aliases should go, so there is one obvious name per behavior.

In this comment holder the praise count goes through NumberFormatUtils.formatNumber(int). That method only returns formatCount(count), so the text is already the formatCount output: the count as it is below 10000, otherwise in units of 10000 with one decimal. Calling formatCount directly changes nothing on screen. The same holds for the other two aliases. trimmedText returns getInputText, and toDisplayText returns format. Each one just adds a second name for the same behavior.

I keep the methods that do the work and delete the forwarders, rather than the other way round. The kept names are the ones that the other helpers call internally. So McPersonalFragment switches to getInputText, NewsItemAdapter switches to format, and this holder switches to formatCount. Once the aliases are gone, I still need to search the whole project for any leftover callers, which the compiler will also flag. A test should pin down that formatCount(9999) and formatCount(10000) give the same text formatNumber did.